Flinging a stacked card to the right can crash when the card's view has no parent container yet or any longer. The appear/delete animation setup dereferences that container without checking it. Separately, the strategy can keep pointing at an "other" bottom view from an earlier pass when the current layout doesn't set one. The fling should finish without crashing, skipping the missing container's animation, and no stale bottom-view reference should leak into later layout work.

In getFlingRightAppearAnimator I take stackView.getParentContainerView() into otherContainerView. Despite the name, it is the card's own parent container. I then call getScaleX() on it and build scale and alpha animators from it unconditionally. The comment even admits it is not null-checked. If the view is detached or was never placed in a container, that is a NullPointerException in the middle of a gesture. I'll guard the two animators behind a null check and log a debug message in the else branch, so the case shows up in logs instead of passing silently. The rest of the animator set is still assembled. The thisContainerView path below already checks for null and stays as it is. I prefer this to returning early or bailing out of the whole animator, because the other half of the animation can still play meaningfully. A test should fling right with a stack view whose parent container is null and assert that an AnimatorSet is returned without throwing.

In the earlier branch logic, the if-path explicitly sets bottomAnotherContainerView to null and bottomAnotherView to veryTopViewOfAnother. The else-path never resets bottomAnotherView. Unless later code in that branch assigns it on every path, it probably keeps whatever an earlier pass left there. I'll clear it at the top of the else so each path starts from a known state. The conditional assignment in the else branch, which swaps in the other container when its item reports q(), can still set it. That method should also be checked to confirm nothing reads bottomAnotherView before that assignment expecting the old value.